SlotTable has clutter that makes it hard to read. There is a static initializer whose only statement calls getName() and ignores the result. The count[0] write goes through needless aliases. isTracked builds up a flag instead of just answering the question. The wanted outcome is the same behaviour in plainer code that is easier to maintain.

Right now the class has a static block that calls SlotTable.class.getName() and throws the result away. That has no effect I can rely on beyond triggering class initialization, which happens anyway. The method that reports how many ids it wrote copies the count array into a local, iArray, and the index 0 into a final n, then assigns iters through them. isTracked sets a boolean to false, flips it if trackedIds contains the id, and returns it. Both are roundabout ways to write one statement.

I'll delete the static block, write count[0] = iters directly, and have isTracked return trackedIds.contains(id). I'm keeping the existing comment about count[0]. Behaviour doesn't change. A null or short count array fails exactly as before, and contains keeps whatever semantics the Set has. I'm doing the same kind of boolean-flag cleanup in the comms socket and the file filter in the same pass. A test only needs to confirm that isTracked matches set membership and that count[0] receives the number of ids written.